The application class exposes the device-id lookup under the unclear name `getDeviceId_2`. Every caller must guess what the "_2" means and how it differs from the telephony `getDeviceId`. It should get a descriptive name. Behaviour must stay the same, and the web-facing bridge must keep its name.

In `BaseApplication`, `getDeviceId_2` first tries `TelephonyManager.getDeviceId()`. Its comment says it falls back to the Android id and never returns null. The "_2" suffix says nothing about that and invites confusion with the telephony method it wraps. I'm renaming it to `getDeviceIdentifier` and leaving the body alone, so this is purely a rename. A wrapper or deprecated alias isn't worth it, because every caller is inside the app and can move over now.

The callers to update are:
- `getCommonParams`, which builds the `sn` parameter
- the token refresh in `JalrevexApplication`
- `DeviceRecord`
- `ContactInfoBuilder`
- the file name built in `CameraActivity`
- `DailyReportTest`

One caller needs care. `BrowserActivity` has a `@JavascriptInterface` method also named `getDeviceId_2`, and web pages probably call it by that exact name. Only its delegate call changes; the bridge method keeps its name so the JS contract stays intact. `DailyReportTest` should still confirm that the reported `device_id` equals the renamed method's value.